Text fields whose input type asks for capitalize-words come up on the custom keyboard in number mode instead of text mode. Separately, tapping an excluded input can still make it the keyboard's typing target. Text fields should get the text layout, and excluded inputs should never receive keys.

Right now `modeOf` treats a field as numeric if its class is number or phone, or if `TYPE_NUMBER_FLAG_DECIMAL` is set anywhere in `inputType`. That flag's bit is the same bit as capitalize-words in the text class, so a text field with word capitalization gets `MODE_NUMBER`. Flags only mean something relative to their class. I could test the decimal flag only when the class is number, but the number class already returns `MODE_NUMBER` on its own. So the simplest correct fix is to let the class alone decide and drop the flag test.

The per-field focus listener sets `focused = target` for any `EditText` that gains focus. According to the comment I'm writing, `show()` and `onFocusChanged` already skip excluded inputs, so I'll guard this assignment with `excludedInputs` the same way. The select-all behavior below it stays as it is.

Tests should pin down three things. A text field with cap-words gets `MODE_TEXT`. Number and phone fields still get `MODE_NUMBER`. Focusing an excluded input leaves the previous target unchanged.